The download dialog keeps a book's read id in a field named as if it held a URL. A comment is needed to warn readers that it is an id and not the built EPUB address. Across the codebase, misleading names like this are making the code hard to follow. The field should be named for what it actually holds, so the code explains itself and the warning comment is no longer needed.

In this dialog fragment, setBook stores edition.getReadId() in a field called bookUrl. That value has three uses: onCreateDialog passes it to Edition.buildEpubUrl to get the download address for DownloadTask, and onPostExecute passes it to edition.addDownload and edition.setVolume once the file has arrived. Only the buildEpubUrl result is a URL. The stored value is an id, and an inline comment in onPostExecute exists only to correct the field's name. That is a sign the name is wrong. Renaming the field to readId matches the getter it comes from, lets me delete that comment, and keeps the other comment (setBook must be called first) accurate by updating the name it mentions.

I considered storing the built URL instead, but the id is still needed for addDownload and setVolume, so keeping the id and building the URL at the point of use is simpler. Behavior does not change: the same value goes to the same calls. The same kind of cleanup is under way elsewhere, for example download rows keyed by file id and the volume picker now using getFileIds. I should still check that no other code refers to the old field name. A test would only need to confirm that downloads are still recorded and the volume is still set under the edition's read id.